The serializers for the DTOs begin structures through an unclearly named `decoder.a(descriptor)` / `encoder.a(descriptor)` call. That call does not state what it does or what it returns. Make every serializer begin its structure plainly and consistently so the code reads clearly. Keep the serialized output unchanged.

At present `PaymentTransactionSummaryDto`'s `deserialize` gets its `D6.a_2` input from `decoder.a(descriptor)`. Its `serialize` gets its `G6.s_2` output from `encoder.a(descriptor)`. Nothing at the call site says that these open a structure. It also does not show how the returned object relates to the decoder or encoder. I want to call `beginStructure(descriptor)` directly on the `Decoder` and `Encoder`. Then I wrap the result in `D6.a_2` or `G6.s_2` with their constructors, so the intent is visible. The `w` writes, the `x(descriptor)` end call, and the rest of the decode loop stay as they are.

The same pattern appears in many other serializers: refunds, direct chat, events, schedule items, batches, souvenir exports, institution payloads, and featured institutions. Some of these name the local `serialDesc` or `descriptor2`, so I pass whatever descriptor each one holds. I still need to check that both wrapper classes have a public constructor taking the composite decoder or encoder. A round-trip test per DTO should show that output and field order match.